In ODRulesTypeDispatcher, every Optional slot starts out as null, not as an empty Optional. If a caller checks whether a slot is present, or reads it, before anything has been stored there, the call fails with a null-pointer error when it should simply report that nothing is there. Right now callers have to set or explicitly clear each slot before they use it, and the class comment warns about that. I want a freshly constructed dispatcher to report every slot as absent, so that checking an untouched slot is always safe and returns false.

Today ODRulesTypeDispatcher declares a long run of protected Optional fields with no initializer. These are the MCBasicTypes AST slots, the literals slots, the node-interface and scope slots, the OOSymbols AST slots, and the three symbol slots optOOSymbolsOOType, optOOSymbolsField and optOOSymbolsMethod. The doc comment on the first field says so directly. Each field holds null until a setter or its Absent setter runs, and the isPresent and get methods read the field directly, so one of those setters has to run before the first check. In practice a fresh dispatcher is a trap. Any isPresent call on a slot that nothing has touched dereferences null.

The cause is just the missing initial value. A Java field of reference type defaults to null, and an Optional that is null is worse than useless. It defeats the whole point of using Optional for "maybe absent". An isPresent query should answer false for a slot that has never been filled. It should not throw.

The smallest fix is to initialize every one of these fields to Optional.empty() at its declaration. I could instead add a constructor that calls each Absent setter, since the comment suggests those setters exist. That spreads the initialization away from the declarations, though, and any new slot added later could easily be missed there. I could also put null guards inside each isPresent and get method, but that keeps null as a legal state and costs an extra branch in many methods. Initializers at the declaration keep the empty state next to the type. They also apply to subclasses without any constructor chaining, because field initializers run as part of object construction. Optional.empty() returns a shared singleton, so it costs nothing per instance.

The doc comment on the first field has to change along with this. It should now say that each field starts empty, so an isPresent check answers false until a setter runs. The later comments stay correct and I leave them alone: slot independence, the interface-typed fields, and the split between symbol-table slots and AST slots. I should also check the rest of the class, which has more fields below this block. If other Optional fields follow the same pattern without an initializer, they need the same treatment, or the guarantee only holds for part of the class. I have to keep every slot in the list, with no gap.

On edge cases, calling get on an empty slot will now throw NoSuchElementException from Optional.get() instead of a null-pointer error. Either way that is a misuse, but the new failure is the meaningful one. Anything that does new ODRulesTypeDispatcher() and then relies on the slots being null would break. That seems unlikely, but it is worth searching for comparisons against null on these fields, which would now never match. Code that calls reset or the Absent setters keeps working the same way. Subclasses that reassign the fields in their constructors still win, because their assignments run after the field initializers.

A test should build a fresh dispatcher and check that every isPresent-style method returns false without throwing. Ideally it covers all of the slots listed here, including the scope and symbol slots. A second check should store a node in one slot and confirm that the other slots still report absent. That pins down both the new default and the slot independence the comments describe.